The generic feed card binder is named `CardBinder2`. That name says nothing about what the class does, and it reads like a leftover second version of `CardBinder`, which still exists beside it. It is used all over the feed screens: subscriptions, updates, donate, goal details, developed-by, and the subscribe click listener. Anyone reading those view models has to look the class up to learn its role. The wanted outcome is a descriptive name that makes clear this is the feed's variant-driven card binder. Behaviour must not change.

Today the SubscriptionsViewModel builds its feed from `addCard` and `addAdSlot` calls. Several of them pass `new CardBinder2(n)`, where the integer selects a variant: 27 for subscribe_general, 8 for donation_history_entry, and 14 or 15 for the two randomly chosen how_your_donation_is_used slots. The same pattern repeats in UpdatesViewModel, DonateViewModel, GoalDetailsViewModel and DevelopedByViewModel. `SubscribeClickListener` also holds a `CardBinder2` as a field and takes one in its constructor. The class is plainly the general-purpose, variant-indexed binder for feed cards, so I am renaming it `FeedCardBinder`.

This is a pure rename. I keep the constructor signature and every variant number exactly as they are, so each card and slot binds the same way it does now. I leave `CardBinder` alone; it is a separate class that is still imported here. I considered folding the two together, but that would be a behavioural change, and I want this step to be mechanical. I am also not adding a typealias or a deprecated subclass under the old name. All call sites live in this project and can move at once, and keeping the old name around would preserve the confusion.

Beyond the class file itself, every import of `app.cards.CardBinder2` has to change, in both the Java and the Kotlin view models, along with the listener's field and parameter types. Other callers probably exist in files I have not touched yet, so I will search the whole project for the old name, including any reflection or string references. No new test logic is needed. The build must compile cleanly, and the existing feed tests should still show the same variant reaching the same card slots. That includes both branches of the random variant switch in subscriptions.